The activity screens still cast every view lookup by hand, for example `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since the generic `findViewById` arrived, the compiler infers the type from the assignment, so these casts are redundant. They clutter the code, the IDE and lint flag them, and they make the real logic harder to read. The cleanup is wanted across the app's activities, including the true-or-false exam screen, the choice exam screen, messages, results and article exams. The outcome is that views are looked up without explicit casts and behaviour stays exactly the same.

Today the true-or-false screen looks up its toolbar, the time, title and date text views, the submit button and the question recycler with explicit casts. The timeout dialog's answer button and the result dialog's recycler, OK button and grade text view are cast the same way. Every one of these lookups assigns straight into a field or local whose type is already declared. With the generic `<T extends View> T findViewById(int)` on Activity, Dialog and View, the cast adds nothing. The target type is inferred and the same implicit cast happens at the call site.

The need is readability plus silencing the "redundant cast" warnings the tooling keeps raising. No behaviour is wrong. I want the file to read as the plain sequence of lookups and wiring that it is.

The simplest fix is to drop the cast and keep the assignment as it is. I considered moving to view binding, since the repeated lookups and the re-lookup of `submit` and `recyclerView` inside the response callback suggest it. But that changes the layouts, the build config and field lifetimes, which is far beyond a cleanup. Leaving the casts in place and suppressing the warning just hides noise. So the change is mechanical: same IDs, same order, same receivers (the activity, the `dialog`, the inflated `view`).

On edge cases, inference only works when the target type is known. Every site here assigns to a declared field or local. None passes the lookup result directly into a method that expects a specific subtype, so nothing becomes ambiguous. A wrong type for an ID used to fail at the explicit cast and will now fail at the implicit one, with the same ClassCastException at the same point. Null results are unchanged too. The lookups inside the retrofit callback and the timer still run where they did. This presumes the project compiles against an API level with generic `findViewById` (26+) or an AppCompat that provides it. The AppCompatActivity base suggests that holds, but the build's compileSdk still needs a look.

The same cleanup applies to the other activities: Choice, ParentMessage, Articles_Exams, Results and probably more screens that follow this pattern. I'll sweep them together so the codebase stays consistent. No tests need to change, because there is no logic change. The check is that the project compiles without redundant-cast warnings on these lines. A quick smoke run of the exam screens should confirm the toolbar, the recycler, submitting and both dialogs still behave as before.